On the client, the ender crossbow entity type has no way to build its entity from a server spawn message. Spawned crossbow projectiles therefore do not show up for players. The entity type should accept the spawn packet and create an ender crossbow entity of the right type on the client level.

The existing test uses the crossbow item on a client Level and asserts that no entity is added locally. So client-side use does not spawn anything, and the client has to rely on the server's spawn packet. Nothing registered for the ENDER_CROSSBOW entity type turns a PlayMessages.SpawnEntity into an EnderCrossbowEntity. The usual Forge route is a custom client factory on the entity type builder, so that customClientSpawn returns a real instance. I probably need an EnderCrossbowEntity constructor that takes the spawn message and the level and delegates with the registered type.

The test should call customClientSpawn on OrganicsModEntities.ENDER_CROSSBOW.get() with a fresh spawn message and the client level. It should then assert that the result is an EnderCrossbowEntity and that its type (m_6095_) is the same registered entity type, not some other projectile type. The stubbed PlayMessages class in the test setup still needs a look to make sure it can be constructed without arguments.